The multi-item expense list and the overtime list now split requests by status into tabs. Pending items show by default, and approved ones sit under a second tab. The instrumentation tests still expect one flat list holding both pending and approved rows, so they no longer match how the screens behave. Update them to check that each tab shows the right entries.

Right now `bulkList` waits until `rows(list) >= 2`, and `listsMyMultiItemExpenses` asserts two rows: "Sales trip" at row 0 and an "Approved" status at row 1. With the list filtered by status tab, the default tab only holds the pending "Sales trip" entry. The wait would never reach two rows and the test would time out. I am lowering the helper's wait to at least one row. Other tests that call `bulkList` probably rely on the first row only, but I still need to check that none of them reads row 1. Then I am asserting exactly one row on the default tab.

To cover the approved side, I select tab index 1 on the `TabLayout` with id `tabStatus`. The row count may already be 1 before the reload lands, so I wait until row 0's remark reads "Office supplies" instead of waiting on the count. Then I check there is exactly one row and that its status is "Approved". That pins down that switching tabs really replaces the content rather than appending to it. The overtime test gets the same tab-switch check, expecting "Payroll run" with status Approved. The contact detail test's expected mobile number also changes with the fixtures.